Several security classes, FileAttributePermission among them, build their commons-logging logger through a cached static Class field and a hand-written classForName helper that looks up the class by a hard-coded name string. This is noisy, fragile if a class is renamed or moved, and exposes stray package-level statics. Each class should obtain its logger directly and cleanly.

Right now FileAttributePermission declares a package-visible static fileAttributePermissionClass and a static classForName method. The logger initializer checks whether the field is null, and if so calls classForName with the literal "com.quataren.fx.security.aci.FileAttributePermission". That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Everything here just yields the class itself, which the class literal FileAttributePermission.class gives directly. The lookup is verified at compile time and can't drift out of sync with the package or class name. So I'll pass the literal to LogFactory.getLog and delete both the cache field and the helper.

Since the field and method are package-visible, I should check that nothing else in the package calls them before removing them. The same pattern sits in PolicyEnforcer, NamedPermission, NamedPermissionCollection, AttributePermission, ServicePermission, RuleBasedPermission, LoginUtil, PLSQLParameters and RemoteDataAccess, so I'll clean those up the same way. A test only needs to confirm that each class loads and its logger initializes without error.